In the bind-choose screen, the method that fetches the street list on startup is named `relogin`, although it performs no login. The misleading name makes readers think the screen re-authenticates on every create. Give it a name that matches what it does, without changing behaviour.

In `ActBindChoose`, the create path reads the current account role from preferences and then calls `relogin()`. Its Javadoc says it fetches the street list at startup. It submits `FamilyInfoFormProtocol.getStreetListProtocol()` through `TaskPoolManager.execute` with a `TaskPoolCallback`. The inline comment says the result is ignored in `onSucceed`, so the call is effectively a warm-up prefetch. Nothing in it re-authenticates. The name is the whole problem: anyone tracing login flows lands here and is misled.

I'm renaming it to `prefetchStreets` and keeping the `protected` visibility, the protocol call and the callback exactly as they are. That limits this to a pure rename. Because the method is `protected`, subclasses or other callers may override or call `relogin`, so I still need to check the project for other references and update them along with it. A test only needs to confirm that creating the activity still submits the street-list request once.